In LogSessionFactory, the provider fields and constructor parameters carry names that do not match their types. The provider of AppLogFileManager is called sessionBuilderProvider, and the provider of LoggingSession is called timeoutSchedulerProvider. A comment inside get() exists only to explain this. Anyone checking that the positional arguments to LogWriter line up with its constructor has to translate names to types in their head, which invites mistakes. I want each provider named after the type it supplies, with no change in behaviour and the same argument order. The other hand-maintained Dagger factories should get the same cleanup.

Today get() builds a LogWriter from seven providers, passed positionally: logger, context, encryption, threadUtils, then sessionBuilderProvider, timeoutSchedulerProvider and configuration. The fifth is typed as an AppLogFileManager provider and the sixth as a LoggingSession provider, but their names suggest a session builder and a timeout scheduler. A comment has to spell out the real mapping. The cause is only naming. The wiring is probably correct, since the generic types pin what each provider returns. Still, a reviewer reading the call by name could easily think the arguments are swapped or wrong.

I'll rename the two fields, the matching constructor parameters and their uses in get() to appLogFileManagerProvider and loggingSessionProvider, following the type-based pattern already used by contextProvider and threadUtilsProvider. I'll also shorten the comment to just the ordering rule, since the explanation of the mapping is no longer needed. I'm not reordering parameters or introducing a builder. Reordering would change the constructor signature that callers depend on. The constructor's positional shape stays exactly as it is, so callers that pass providers by position are unaffected. encryptionProvider and configurationProvider don't quite match CipherHelper and ConfigProperties either, but they're understandable, so I'm leaving them. The same mismatch appears in LogCollectorFactory (utilProvider), LogAlarmFactory (clockProvider, timeoutSettingsProvider, deviceInfoProvider), AccountHelperFactory (helperProvider) and ProvideAbTestingValueProviderFactory (providerProvider). I'll rename those the same way and drop or trim the comments that only explained the names.

Since this is a pure rename of private fields and parameters, the compiler catches any missed reference. A test only needs to confirm that get() still returns a LogWriter built from the right instances. With distinct mocks per provider, it should check that the AppLogFileManager and LoggingSession reach the fifth and sixth constructor positions, and that each get() call draws one value from every provider.